When a returning user's splash ad fails to load (for example, no fill), the start screen should still move on to the home screen. The start-screen handler should also get the failure message, so the splash-language interstitial flag is set. Today both load paths report failure the same way, so this outcome is not reached reliably.

In both load branches of AdLoadAction, the failure callback is wrapped as AdResultCallback(onFailed, 0). The loaded and not-shown callbacks, by contrast, carry kinds that differ per branch: 3 and 7 in the first, 5 and 12 in the second. The kind probably picks what AdResultCallback does when it fires. With 0 shared by both branches, a failed load cannot be routed to the right handling for its placement. Elsewhere the slots are being reordered: the holder's third slot now gets the loaded ad, and the fourth gets the failure message. The splash call site also swaps the order of its actions. That makes the failure path's kind matter more.

I give the failure callbacks their own kinds, 6 and 11, next to each branch's other kinds. I am not adding new callback classes. I still need to check that AdResultCallback actually handles 6 and 11. A test should force loads to fail for a returning user and check two things. First, the next started activity is MainActivity. Second, the ShouldShowSplashLangInterstitial preference ends up true.